Sharing a link into the app still calls the old link preview endpoint at /api/link_previews. The server now serves previews under /api/v2/link_previews, so the client needs to use the versioned path. The shared link test should check the new path, so previews keep loading when a user shares a link.

SharedLinkTest runs against a MockWebServer. Its dispatcher returns the PREVIEW body only when request.path is exactly "/api/link_previews" and answers "{}" to everything else, such as the channels call. The test then takes recorded requests until one matches that same path. It reads the JSON body and checks the url and program fields. The app's preview request is moving to the versioned "/api/v2/link_previews", so both exact string comparisons in the test have to follow. If they don't, the dispatcher would serve "{}" instead of the preview, and the takeRequest loop would never find a match.

The real change is in the client's endpoint definition, which I still need to look at. This test only follows it. The body assertions for url "https://news.example/a" and program "42" stay as they are, because the request payload isn't supposed to change. The test should pin the exact new path in both the dispatcher and the request lookup.